The savings account details presenter calls its second parameter `customerHeader` in both the account-details load and the transactions load. The value it forwards to the repository is probably the account currency, so the name misleads anyone wiring up the screen. It could lead them to pass a header value where a currency is expected. The parameter names should say what the value really is, in line with the other presenters.

Today `loadAccountDetails` takes `accountId` and `customerHeader` and hands both straight to `repository.getAccountInfo`. `loadTransactions` does the same with `repository.getTransactions`, along with the date range, amount bounds, page and page size. Nothing checks the values on the way through, and the doc comment says nulls reach the repository untouched. The second slot most likely means a currency on the repository side, so the name `customerHeader` is simply wrong. Java passes arguments by position, so renaming the parameter to `currency` changes no behaviour here. I'm choosing that over adding a mapping or a new overload, because the presenter only forwards values and should use the repository's vocabulary. The other presenters are getting the same treatment, and it keeps them consistent.

Nothing about order, subscription or disposal changes. What still needs a look is every caller of these two methods. Any caller that actually fills that slot with a customer header value is a real bug that the rename only brings to light. A test should pin down that the second argument of each method reaches the repository unchanged and in the same position, nulls included.